The level data object code, and the related model classes, have small readability problems. Level maps are built with an unexplained literal map type. There are redundant casts on typed collections, and some local names are vague or misleading. We want this cleaned up with no change in behaviour, so the code is easier to maintain.

In LevelDO, the lazy getter for the level map creates a LevelMapDO with the bare literal 2. The parent-level lookup also casts iter.next() to LevelDO, even though the iterator is already an Iterator<LevelDO>, so the cast adds nothing. The literal 2 stands for the table map type, so I'll use the named constant ModelMapDO.MAP_TYPE_TABLE instead. A reader then sees the intent and the value stays the same. The same literal shows up where DimensionDO parses level mappings and where ValidateTopDO copies levels, so those sites get the constant too, and ModelReader needs an import of ModelMapDO.

I'm keeping these edits purely cosmetic. The other files get renames such as newDdo to oldDdo, where the object really comes from the old model, plus an inlined return and parameter renames. Behaviour must not move, so no new test is needed. The existing tests should still pass and should show that a lazily created level map still has the table map type.